The depot overview screen leaves depot loads running after the user situation changes. When there is no user, the app depots load continues, and when the user is cleared, the web depots load continues. A late result can then reach a missing view and crash the app. Stale loads should stop, and nothing should touch a detached view.

In DepotOverviewPresenter, onNoUser and clearUser call their super methods and then return early if getView() is null. Neither one stops appDepotsSubscription or webDepotsSubscription. So a load that is still in flight can complete later and push results for a state that no longer applies. showEmptyAppDepots also calls getView().showAppDepots with no null check. If it runs after the view detaches, probably from a subscription callback, it will throw a NullPointerException.

I'll call Disposables.dispose on appDepotsSubscription in onNoUser and on webDepotsSubscription in clearUser. Each goes right after super and before the view check, so the load is stopped even when no view is attached. I'm choosing this pairing on purpose. I'm not disposing both subscriptions in both places, because I don't want to cancel loads the remaining state still needs. I also need to confirm that the superclass doesn't already dispose these. In showEmptyAppDepots I'll add the same early-return guard the other methods already use. Tests should check that each method disposes its subscription with no view attached, and that showEmptyAppDepots with a null view does nothing and doesn't crash.